When the request for a video call's remaining data fails, nothing handles the error. With RxJava, an unhandled error from a subscribe can crash the app. A failed request for this data should be absorbed without crashing the video call flow.

In callAVChat I subscribe to getData(getReqSurplusData(...)) with a single Consumer<BaseRespBean>. Its accept inspects the response and falls back to a toast with baseRespBean.getMessage() for the non-success case. That covers a reply that comes back, but a network failure or exception never reaches accept. RxJava sends it to the default error path, which probably ends as an OnErrorNotImplementedException and can bring the app down.

The simplest fix is to pass a Consumer<Throwable> as the second argument to subscribe, so errors have a handler. I'm leaving its body empty for now. Failed requests are dropped, matching the updated comment above the call. A toast could be added later if users need feedback. The success path stays as it is. A test should make getData emit an error and check that nothing is thrown and no call starts.